Refresh-layout result states are set with bare numbers (99, 100, 101, 103) across many fragments and activities. No one can tell which means content, empty, loading or error without opening the layout class. The call sites should show their intent by name, and typos should be harder to make.

In this fragment's result handler, a non-empty list sets state 100, and both branches then call refreshComplete. An error message from the server sets 103 after setResultOtherError. Any other failure sets 101. Other screens use the same codes: 99 before reloading in FindXieYouActivity, and a ternary of 100/101 on adapter count in the message and publish screens. The meaning lives only in MyPTRRefreshLayout, so each call site is a puzzle.

I'll give those codes named constants on MyPTRRefreshLayout: STATE_LOADING, STATE_CONTENT, STATE_EMPTY and STATE_OTHER_ERROR. Then I'll switch every caller to them. Keeping the int-based setResultState and only naming the values is the smallest change. An enum would ripple into the layout's internals. The constants need to keep exactly the same values so nothing changes at runtime. Classes in other packages need the import. The order of setResultOtherError before setResultState stays as it is. A test only needs to confirm each constant still maps to its old number.